The string helper used for empty and blank checks across the app is imported as `StringUtils2`. That name is unclear, and it doesn't match the helper callers are meant to use. Note list rows, share rows, push handling, login, analytics and audio file naming should all go through `StringUtils` instead. The app's behaviour should stay exactly the same. One consistent helper name keeps these checks easy to find and maintain.

In this view holder, the summary is hidden when `data.script?.firstBlock` is empty, according to `StringUtils2.isEmpty`. Otherwise its newlines become spaces. The folder label shows the trash title in the TRASH filter. It is hidden when `StringUtils2.isBlank(data.folderName)` is true, and otherwise shows the unescaped folder name. Nothing about that logic is wrong. The problem is only the helper's name. I'll swap the import and the two call sites to `StringUtils`. I'll keep the same method names, `isEmpty` and `isBlank`. Other holders call `isNullOrEmpty` and `isNullOrBlank`, and I'll leave those forms alone rather than unify them here.

The key thing to check is that `StringUtils` offers the same methods with the same null handling. This matters because the summary branch goes on to use `data.script!!`. That non-null assertion is only safe if `isEmpty` returns true for a null script. Every other import site must move at the same moment, including the push model, login activity, analytics event and audio file. Until then, any remaining reference to `StringUtils2` probably fails to compile. Tests should pin down the row states: null script or empty first block hides the summary, and blank folder name hides the folder label. They should also confirm the trash label still wins over the folder name.